RemoteDataFetcher sets up its HTTP client timeouts through HttpConnectionParams calls named `b` and `a`. These names do not match the HttpConnectionParams API, so the class cannot build against the standard library. The timeouts should be set through the library's real setters, with the same values as before.

The fetcher builds a BasicHttpParams, passes 5000 to `HttpConnectionParams.b` and 10000 to `HttpConnectionParams.a`, and then hands the params to a DefaultHttpClient that ResponseReader runs in the background. The HttpConnectionParams API has no one-letter methods. I read the 5000 ms value as the connection timeout and the 10000 ms value as the socket read timeout. The usual values fit that reading: a short connect limit and a longer read limit. So I use setConnectionTimeout for 5000 and setSoTimeout for 10000.

I keep the values and everything else as they are: the URL, the client, the HttpGet and the ResponseReader start. Changing the timeouts or moving to another HTTP client would be a separate decision. The rest of the project is being moved onto real API names in the same way, for example Snackbar, TaskStackBuilder and NotificationCompat. A test should confirm that the client's params report 5000 ms for the connection timeout and 10000 ms for the socket timeout.